When an ImagesLayout is declared in XML without its ratio attributes, the ratio fields stay at 0 instead of taking the default ratio. The layout should fall back to the default aspect ratio whenever a ratio is omitted. The styled attributes it reads should also be released once parsing is done.

The constructor gets a TypedArray from the theme and loops over getIndexCount(). That visits only the attributes actually present, so any attribute left out of the XML never reaches the switch. mRatioX and mRatioY have no initializer and so start at 0. A layout that omits them ends up with a zero ratio, which is probably not something init() or the sizing code can work with. The simplest fix is to give both fields DEFAULT_RATIO_X and DEFAULT_RATIO_Y as initial values. Present attributes still overwrite them in the loop. I'm leaving the spacing fields alone, since the existing comment already describes their absent case as 0, and I'll update that comment to reflect the split.

The TypedArray is also never recycled, so I'll call a.recycle() right after the loop, before init(). A test should inflate the layout with no ratio attributes and check that the defaults apply. A second case should set only one ratio and check that the other keeps its default.